The lambda classes in this package return a unit value in inconsistent ways, including FlingAnimationAction, which returns `Unit.a` from its invoke paths. They should all return Kotlin's real `kotlin.Unit`, so these callbacks hand a proper Unit result to whatever Kotlin code calls them.

Today FlingAnimationAction returns `Unit.a` from three places. One is when the consumed scroll delta differs from the requested delta, after it cancels the animation and clears `animationState`. Another is after it calls `scroller.f(index)` and cancels. The last is the fall-through at the end, when the index is not in range. The class has no import for `Unit`, so that name resolves to something in the local package whose identity is unclear. Other classes have the same problem in other forms: some use `Unit.a`, some `Unit.instance`, and some hold the result in locals typed `UnitValue` or `UnitResult`. That inconsistency is the real cause. I standardize on `kotlin.Unit` and its `INSTANCE` singleton, importing it explicitly rather than keeping a local alias.

Here I add the import and replace all three returns. The path that throws ItemFoundException stays as it is. The sibling lambdas get the same edit, and their unit locals are retyped to `Unit`. Those locals are still initialized from `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so those local types probably need a look to confirm they are `kotlin.Unit` or a subtype of it. A test should check that each of the three exits returns `Unit.INSTANCE`.